When SwitchLambda resets the pending location services request, it builds it from LocationType.NONE, and the other reset sites use other enums. The request's mode should come from one consistent type everywhere, so that a reset request means the same thing at every call site.

Today SwitchLambda sets cachedError.value to a pair. The pair holds a LocationServicesRequest built from LocationType.NONE, plus a random int. That int makes the new pair unlikely to equal the old one, so the reset goes through even when the request value repeats. Then it copies the event into owner. The problem is the enum passed to the request. Here it is LocationType from the location package. A sibling reset in DispatchFunction passes LocationSettingsResult.NONE, and a remembered settings request elsewhere is built through an unclear helper with a REFRESH value. Three types are doing one job. I am giving the request its own mode enum, RequestMode, in app.fonts, next to LocationServicesRequest. Every construction site should pass RequestMode.NONE or RequestMode.REFRESH.

In this file I swap the import for RequestMode and replace the constructor argument. The ordering, where the reset happens before owner is updated, stays as it is. The random key stays too. Whether anything else in the file still uses LocationType needs a check before I drop that import. DispatchFunction and the CommonUtils settings state change alongside this. A test should pin that after any event, cachedError holds a request whose mode is NONE.